The Robolectric test harness can start activities and read view text, but it cannot fill in fields, press buttons, or get a user signed in. Login-flow tests need these interactions, plus a one-step way to reach the home page as a given user.

Today the Host helper finds views by id name through `find` and reads their contents through `text`. It also has `start`, `waitFor`, `current`, `useProxy` and `backend`. There is no way to drive input, so every test that needs a signed-in user would have to repeat the whole launcher-to-login walk. I'll add `type` to set text on a TextView by id name and `click` to perform a click. Each one calls `pump()` afterwards so the main looper runs queued work before the next step. `click` throws an AssertionError if the view is disabled, because performClick would otherwise quietly do something unrealistic.

`login` points the proxy at the stub backend built from stubs/backend/data.txt. It then starts MainActivity, waits up to 20000 ms for LoginActivity, fills in username and password, clicks signInBtn, and waits the same 20000 ms for HomeActivity. Tests that stop partway, such as wrong-password or stopped-version cases, still chain the primitives themselves. A test should check that login fills in the session: userName, a 32-character token, the node id, and the stored password and PU entry.